The wallet card, status banner, quote detail screen and edge outline shape take their spacing from scattered constants, some borrowed from unrelated classes and some named against their use. Give each spacing a named home in Dimens, with the on-screen layout unchanged.

Today the wallet card reads Dimens.sectionGap, minSpacing and contentPadding. The status banner borrows Dimens.itemSpacing, which the wallet chip padding also uses. The quote detail screen draws on SpacingValues large, medium and small; its local named largeSpacing actually holds SpacingValues.medium. EdgeOutlineShape's edge kinds (cases 1 and 2) size their overhang from ScrollClip.MAX_SUPPORTED_ELEVATION, a scroll-clip elevation limit that has nothing to do with corner radii. I add role-named values to Dimens: sectionSpacing 24, tightSpacing 4, edgePadding 16 and itemGap 8. I add a spacingXs to spacingXxl scale for the quote screen, where both spacingSm and spacingMd are 8. I add RADIUS 30, documented as above the largest corner radius used (28). This gives the banner its own gap, so later tuning will not move the wallet chip, which keeps itemSpacing.

The call sites switch over: quote padding to spacingXl, its top spacer to spacingLg, and its three end-of-item spacers to spacingMd. I still need to confirm that each old constant held the same number as its replacement, so nothing shifts by a pixel. I also need to check whether the old constants have other users before touching them. Tests should pin the measured gaps on each screen. They should also check that the two edge outline kinds extend 30 dp, which keeps them past a 28 dp corner.